The web fragment base class wraps a bridge-enabled WebView in AgentWeb, but the two fight over the page. The JavaScript bridge client is attached only after AgentWeb has started loading the URL. As a result, the bridge probably misses calls made early in the first load, and AgentWeb's own page handling is silently replaced. Pages that call native handlers as soon as they load are unreliable. I want the bridge to work from the very first load, while keeping AgentWeb's progress indicator, title callback and back handling. Pause, resume and teardown should keep working too.

Today `BaseAgentWebFragment` hands `mBridgeWebView` to AgentWeb through `setWebView`, attaches an AgentWeb-flavoured `WebChromeClient` to report titles, and calls `go(getUrl())`. Only after that does it call `setWebViewClient(new BridgeWebViewClient(mBridgeWebView))`. So loading starts under whatever client AgentWeb installed, and then that client is swapped out mid-flight. Whatever AgentWeb's client was doing is lost, and the bridge client is probably late for the first page's handshake. Lifecycle goes through `mAgentWeb.getWebLifeCycle()`.

The code suggests an obvious alternative: move the `setWebViewClient` call before `go()`. That still overwrites AgentWeb's client. I'd rather not hand AgentWeb a client at all and let the bridge view keep the one it probably sets up for itself. To do that, I give the view to AgentWeb through `setWebLayout` with an `IWebLayout<BridgeWebView, ViewGroup>` that returns `mBridgeWebView` as both the layout and the web view. Then I drop the late client swap entirely. I still need to confirm that `BridgeWebView` installs its own bridge client on construction, and that AgentWeb leaves it alone when given a web layout. The title callback only needs `onReceivedTitle`, so the platform `android.webkit.WebChromeClient` is enough.

For lifecycle, I call `onResume`, `onPause` and `destroy` on `mBridgeWebView` directly. That way teardown acts on the view we own, not on whatever AgentWeb's lifecycle object assumes it manages. I keep the `mAgentWeb != null` guards, since the view and AgentWeb are created together. It still needs a look whether anything else in the project relied on `getWebLifeCycle`, or set its own web view client on the bridge view, expecting AgentWeb's behaviour.

A test should load a page that calls a registered native handler during its initial load and check that the handler fires. It should also confirm that the title still reaches `onReceivedTitle`, and that the progress indicator still shows. Finally, pausing and resuming the fragment should pause and resume the view, and `onDestroyView` should leave no live WebView behind. `bridgeCreateListener` should still receive the same view instance.